Calling setPubVisible on a banner fragment before its view exists crashes, because the ad slots are not set up yet. The same crash happens in the banner activity when an ad slot failed to set up. Hiding ads early should be safe and simply remembered.

Right now MasterBannerFragment.setPubVisible stores isPubVisible and then calls setPubVisible on both adObject and adObject2 unconditionally. Both fields are probably only assigned once the view is created, or they stay null when setup fails. So a caller such as FragmentLive, which toggles ads before the fragment is attached, hits a NullPointerException. MasterBannerActivity has the same shape, with the null only coming from a failed setup. I'll guard each slot separately with a null check, so one missing slot doesn't stop the other from being updated. I'll still record isPubVisible first, so the choice is presumably applied when the slots are built later. That path needs a look, but it's why I prefer a guard over throwing or deferring the call.

For the test, FragmentLiveTest creates a fresh FragmentLive and calls setPubVisible(false) before it has any view. The test should pin down that this returns without throwing. The existing feed assertions should keep passing afterwards.